Zeittyp codes are written as bare numbers all over the app: 3 for a customer visit, 18 for other working time, and 5, 7, 16, 20, 22, 24 and 26 for the other time categories. The same goes for the "sonstige Arbeitszeit" title. Readers cannot tell what a literal means, and a typo silently changes behaviour. Each code should be named once, in one shared place, and every use should refer to that name.

In the article view mode handler, three places compare Current.logEntry.value?.keyZeittyp with the literal 3. They decide whether rows can be selected and get click listeners, whether the add button shows, and whether the left "all" button has text. The visit dashboard, the visit and login view models, the other-times dashboard and the activity dashboard repeat the same 3, and 18 and the other codes, by hand. The log entry model is the natural owner of these meanings. So I give LogEntry named constants, such as ZEITTYP_CUSTOMER and ZEITTYP_OTHER, plus TITLE_OTHER for the special title, and replace the literals wherever they appear.

This is a pure rename. The values must stay exactly the same, and nullable comparisons like `== ZEITTYP_CUSTOMER` on `keyZeittyp` must keep their present meaning when the log entry is null. An enum would be tidier, but keyZeittyp is an Int that is stored and synced. Plain Int constants avoid conversions at every call site and leave persistence untouched. Each changed file also needs the LogEntry import. I still need to search the other files for leftover literals. A small test should assert each constant's value, so that a later edit cannot quietly change a code the backend relies on.